The ChinaFlagFDialog and the sibling home-page dialogs (SportHealthDialog, MotionDialog, MonthlyAnalysisReportDialog) break when the system recreates them, for example after a screen rotation. They only take their DialogViewModel through the constructor. Recreated dialogs should still find a usable view model, the one the home pages share, without crashing.

Today ChinaFlagFDialog takes a required `var dialogViewModel: DialogViewModel` in its constructor. A DialogFragment that the framework restores after a configuration change is rebuilt through a no-argument constructor, which this class does not have. Restoration therefore fails. Callers' own constructions would keep working. The same shape repeats in SportHealthDialog, MotionDialog and MonthlyAnalysisReportDialog, so I am fixing all four the same way.

I considered passing data through arguments, but a ViewModel cannot go into a Bundle. Instead, the constructor parameter becomes optional and defaults to null, so a no-argument constructor exists. `dialogViewModel` becomes a lazily resolved val. It uses the passed model if there is one, and otherwise `ViewModelProvider(requireActivity())[DialogViewModel::class.java]`, the activity-scoped instance the home pages probably share. The lazy must not run before the fragment is attached, or `requireActivity()` throws. Existing callers that reassigned the old `var` need a look.

A test should recreate the activity with a dialog showing and check that it survives and reads the activity's model.